Viewing a contract crashes in two cases. The first is when the request gets no reply at all, for example a failed request. The second is when the reply's PaymentStream has no colon-separated amount. Both cases should behave sensibly instead. No reply should show "Data Not Found", and a stream without an amount should show an empty amount while the rest of the contract still displays.

In onPostExecute of ViewContract, the check calls data.equalsIgnoreCase("") before anything else. When the request fails, data is probably null, so this throws a NullPointerException instead of falling through to the "Data Not Found" dialog. The fix is to check data != null first in the same condition, so no reply takes the existing else path. Further down, Amount.setText(amount_stream.split(":")[1]) throws ArrayIndexOutOfBoundsException whenever the stream has no colon, and also for an empty stream. Only JSONException is caught, so the app crashes.

I could widen the catch to Exception. That would swap the whole contract view for "Data Not Found" over one missing field, though. Instead I split the stream once and use element 1 only when the array length is greater than 1, otherwise an empty string. This keeps the "A:250" → "250" and "a:b:c" → "b" behaviour. Tests should cover a null reply showing the dialog, a stream without a colon showing an empty amount, and "a:b:c" showing "b". ContractHome and ContractUpdate get matching null-reply guards.